Several handler methods on the landscape context and the landscape transform panel have names that do not match what they do. `applyLandscapeTransform` is called from a button action that probably puts the view back, not applies a new transform. `toggleButtonState` runs after a button has changed state; it does not flip the state itself. `handleEvent`, `onNightModeChange` and `updateLandscapeVisibility` are similarly vague or misleading. Anyone reading the click and event wiring gets the wrong idea of what each button does. Please rename these methods to say what they actually do, and keep all existing behaviour the same.

The receiver function dispatches on a case index and calls one method on the receiver, which it casts to either `LandscapeContext` or `LandscapeTransformPanel`. Case 0 passes the event straight to `handleEvent`. Case 1 reads the boolean, ignores it, and calls `onNightModeChange`. The panel cases reuse a small set of targets. Cases 5 and 14 call `updateLandscapeVisibility`. Cases 6 and 10 call `applyLandscapeTransform` after a no-op `getClass` on the button. Cases 7, 9, 11 and 13 pass the button to `toggleButtonState`. The dispatch itself is fine. The problem is that the target names describe these calls badly. The behaviour behind `applyLandscapeTransform` probably restores the view, and `toggleButtonState` reacts to a change instead of causing one. So I want names like `restoreView`, `onButtonStateChange`, `onChangeEvent`, `updateNightMode` and `updateVisibility`.

I could leave the old methods in place as thin aliases that forward to new ones, so nothing else has to change. These are internal handlers reached through this dispatcher, though, and two names for one action would bring the confusion back. A clean rename is better. The method declarations in `LandscapeContext` and `LandscapeTransformPanel` get the new names. Every caller moves with them: this dispatcher, plus any other references, which I still need to search the project for. Anything that reaches these methods by string or reflection would not be caught by the compiler, so that search matters.

Several cases share a target, so the rename has to be applied to all four `toggleButtonState` sites, both `applyLandscapeTransform` sites and both `updateLandscapeVisibility` sites. Missing one would leave a stale call that fails to compile. Cases 8 and 12, and the cases from 15 on, call other methods that I am not touching. I must keep the case numbering and the returned values exactly as they are. Case 1 should keep ignoring the boolean, and the button argument should still be passed through in cases 7, 9, 11 and 13.

A build catches any missed call site. Beyond that, a test should check that each case index still reaches the intended behaviour. Case 0 should forward the same event object to the context. Cases 6 and 10 should trigger the view restore. Cases 7, 9, 11 and 13 should pass the given button to the state-change handler. Cases 5 and 14 should refresh visibility. Each case should return the same value it did before.